The keyboard action listener on the AnKang meter user list adapter passes the user row as a nullable MeterDownDataUser. Every caller then has to null-check a row that is always present. The callback should hand over a non-null user so listeners can use it directly.

Right now `keyboardActionListener` and `setOnKeyboardActionListener` both use the function type `(MeterDownDataUser?, String, Int, Boolean) -> Unit`. The adapter calls the listener after it has done its own keyboard handling for an item. That item is the row being edited, so it should not be null. The nullable parameter only pushes `?.` or `!!` noise onto listeners such as the fragment. Nearby code is moving the same way: book-user callbacks now use `List<MeterDownDataUser>` instead of a mutable list of nullables.

I'm changing the first parameter to non-null on both the property and the setter, so they stay in step. I'm not adding null checks inside listeners. The place that invokes the listener needs a look: if it reads the item from a nullable source such as `getItemOrNull`, it has to guard or return early before calling. Listener lambdas that declared `MeterDownDataUser?` or used safe calls should be simplified. A test should check that a keyboard action on a row hands the listener that exact non-null item, along with the key string, the position and the flag.